In the chat screen, messages and day separators come out in the wrong order. The chat list is drawn reversed, with the first item at the bottom next to the input, but the helper that splits messages by day gives them oldest first. The newest message should sit at the bottom by the input, and each day's date label should appear above that day's messages.

Right now `ChatMessageSplitHelper` sorts messages ascending by `date.time`. It walks adjacent pairs and puts a `MessageDateTimeObject` after the last message of each day, so days A, A, B become m1, m2, dateA, m3, dateB. It always appends the final message plus its start-of-day marker at the end. That layout suits a list drawn top to bottom. The chat list draws index 0 at the bottom, though, so the oldest message ends up by the input, and each marker, though drawn above its day, sits in a stack of days that runs oldest to newest going up. I could reverse the result in the UI or turn off the reversed layout. But the reversed layout is what keeps the view pinned to the input, and a second reversal just adds a place for the order to drift. So I'll make the helper itself emit newest first by using `sortedByDescending`.

With that order, the same pair walk puts a marker after the oldest message of each day. A, A, B gives m3, dateB, m2, m1, dateA, which draws each label above its day. `sortedMessages.last()` is now the oldest message, so the closing marker still belongs on it. I'll update the comments and the return note to match. The per-minute grouping further down probably compares neighbours in list order, so I still need to check it against the new direction. I also need to confirm that the early exit before the sort covers an empty list, since `last()` would throw. Tests should pin down newest-first output, the exact positions of markers across several days, the single-message case, and grouping within one minute.